When the QQ login screen builds its list of candidate trade servers, each matching server-address entry is cut at the first "|" and only the leading field is kept. Whatever follows that separator is lost. The list should carry the full entry instead, so that later code can use all of its fields.

Both the remote server-address loop and the local-address loop in DongHaiLoginForQQActivity filter entries by brokersInfo.qsName and exclude those containing "股票". Each kept entry is split on "\\|" and only addrItems[0] goes into mServerAddrList. Anything after the pipe is discarded before the list reaches the code that consumes it. I want the whole string stored, so I am dropping the split in both places and adding addrEntry as it is. The other login screens, including XiBuEtf, LianXun, ZhongShan, GpLoginFragment and the several QqTradeLoginFragment variants, need the same edit so that every screen hands downstream code the same format.

I am not parsing the extra fields into a structured object here. The consumer probably already splits on "|" itself, but I still need to confirm that every reader of mServerAddrList handles the full entry. Entries with no pipe stay the same as before. There is one behaviour change to watch. Two entries that share a leading field but differ after the pipe used to collapse into one in the set-based variants, and now they stay separate. A test should check that a multi-field entry is kept intact and that the broker-name and "股票" filters still apply.